The interactive app runner takes commands like click, type, back, wait, tree, shot and quit, but it cannot send the running app to the background and bring it back. I want to try by hand how the app behaves when it is paused and resumed, for example whether lobby music stops and starts again, without writing a test for it.

AppRun starts an AppDriver and reads commands from stdin in a loop, one switch case per command, and prints a help line that lists them. Nothing lets me pause the activity. Since the driver is the layer that owns the activity controller, the lifecycle calls belong there as pauseApp and resumeApp. AppRun only dispatches to them. I could drive the ActivityController directly from AppRun, but that would leak Robolectric details into the command loop, and tests could not reuse it. Both new methods probably still have to be written in AppDriver, and they should settle the looper so the output is stable.

The new pause and resume cases take no argument. Each prints a confirmation the same way back does, and the help string has to list both. Resuming without a prior pause should not crash, and pausing twice should not crash either. That needs a check in AppDriver. A test in AppDriver should pin down that pause stops looping media and that resume starts it again.